The texture-coordinate parts of the x3d API are typed with the generic float-array node interface. That type does not say these values are X3D TextureCoordinate nodes, and it reads as interchangeable with Coordinate. GeometryNode and the browser's texture-coordinate factory should expose a type that names what these values really are. Both the Java3D and Shout3D backends, and the layout code that uses them, should keep working unchanged.

Right now GeometryNode's getTexCoord, setTexCoord and setLightTexCoord all take or return FloatArrayNode. X3DBrowser.createTextureCoordinate returns that type too. Callers like Wall3D, BaseLayout and PlainTile only ever use it as "the thing the browser made for texCoord". The Shout3D setTexCoord even notes that anything other than a TextureCoordinateWrapper fails with a ClassCastException. So the generic name promises more than the backends deliver. I could document the restriction and leave the signatures alone. I would rather give the concept its own name, TextureCoordinateNode, and use it everywhere. That lets the compiler point callers at the right factory. Light texture coordinates use the same type, since they come from the same factory.

Every implementer has to follow. That means the Java3D and Shout3D IndexedFaceSet wrappers, both TextureCoordinate implementations and both browsers' createTextureCoordinate. Imports in the layout classes change, and so does the CoordinateNode Javadoc that mentions the old name. The setValues behaviour stays as it is. A compile of both backends plus the wall and tile texture paths is the real check. A test should confirm that createTextureCoordinate's result round-trips through setTexCoord and getTexCoord.